Several abstract-syntax productions in the records and do-notation extensions, recordFields1Cons among them, still carry a `location` annotation that nothing reads. Every place that builds one of these nodes must supply a location. In many cases that means forcing a thunk that rebuilds an undecorated copy of the current node just to read its `location`. This adds noise to the generated code and does wasted work. The wanted outcome is that these productions no longer take a location at all, and that every construction site is updated to match.

Right now, recordFields1Cons is built with three children, init, comma and last, plus a location annotation. Both `construct` and `constructDirect` in the Prodleton pass `a_silver_core_location` into the PrecordFields1Cons constructor. The recordFieldAGDcl equation builds a PappendAGDcl from the init and last declarations. It also passes a thunk that calls `Pnew` on an undecorated copy of the node, casts the result to `Alocation` and reads `getAnno_silver_core_location()`. The do-notation code does the same for nameIdLower, qNameId, productionRHSElem, productionRHSCons, typeVariableTypeExpr and others, while the TypeExpr built from the literal Syntax.sv positions gets thunks that return a literal Ploc instead.

The cleanest fix is to drop the annotation from these productions. Each construction site then simply stops supplying it, and there is no need to keep passing a placeholder such as bogusLoc. Terminals keep their locations: TColonColon_t still gets `PbogusLoc`, and the TIdLower_t tokens keep their Ploc, so the source positions that matter survive. One edge case is productionRHSNil, which still receives its location thunk, so I leave that call unchanged. Another is the Prodleton: `constructDirect` still reads the annotation slot from `annos` and advances the counter. I probably need to check that the RTTI annotation metadata for recordFields1Cons agrees with the new constructor arity.

The generated constructors for PappendAGDcl, PnameIdLower, PqNameId, PproductionRHSElem and the other affected productions have to lose their location parameter together. Otherwise these call sites will not compile. A test should confirm that the record syntax and the do-notation still compile and produce the same declarations. It should also confirm that reflection-based reify of recordFields1Cons still round-trips.